The thumbnail loader no longer fits the current model and cache classes. The article wrapper now exposes its picture URL, picture size and underlying article only through accessors. The page sizer's width member and the publication's cache-directory method have also been renamed. As a result, this file stops the build. It should work against those current APIs while behaving exactly as before: the same scaled picture URLs online, and the same best-fit image, required width and cache file names offline. That way, existing cached thumbnails are still found.

The loader has two paths. When the network is up and the article has a picture URL, it appends a `scale` query parameter and loads the bitmap through Glide, blocking the thread. It joins the parameter with `&` when the URL already has a `?`, and with `?` otherwise. The scale defaults to 150. When a picture size is known, the scale is the percentage that fits the screen width minus 50 and half the screen height, capped at 400. Offline, it asks `presenter.pdfCache` for the best-fit image of the source article. It starts the required width from the sizer's width and divides by density for landscape images at least 150 wide. It then builds a cache file under the publication's `article_html_image/` directory.

The problem is that the code reads `article.pictureUrl`, `article.pictureSize` and `article.article` as public fields. It also uses `pdfCache.deviceWidth` and calls `getCacheDir` on the publication. Those members have probably been encapsulated or renamed elsewhere, into `getPictureUrl()`, `getPictureSize()`, `getArticle()`, `pageWidth` and `getCacheSubDir(...)`. I'll switch every use to the current names and leave all the arithmetic, conditions and format strings untouched. I could make those fields public again or add compatibility aliases, but that would undo the encapsulation for the sake of one caller. Updating the caller is the smaller and cleaner step.

There are a few things to confirm. `getPictureUrl()` is now called several times and `getPictureSize()` three times. That matches the old behaviour only if both are plain getters with no side effects or recomputation, so I should check. Both null checks stay where they were, so an empty URL still yields a box holding null, and a missing size still leaves the default of 150. The rename from `deviceWidth` to `pageWidth` needs a look to make sure it carries the same value. The required width goes straight into the cache file name, in the `w%dh%d` part. A different value would silently miss every existing cache entry and regenerate files. Likewise, `getCacheSubDir("article_html_image/")` has to resolve to the same directory that `getCacheDir` did, or old cached images end up orphaned.

Nothing else in this file needs to change. Any other callers of the renamed members should be checked for the same breakage, but that is outside this loader.

A test should pin down the URL construction. It should check that `&` versus `?` is chosen correctly and that the default scale of 150 applies when no size is known. It should check the worked example in the comment: a 1080x1920 screen and a 500x800 picture give a scale of 120. It should also confirm the cap at 400. On the offline side, a test should assert that the cache file name keeps the `id_title_guid_w<width>h1` shape, with the width divided by density for a landscape image at least 150 wide. It should also assert that the file sits in the same `article_html_image/` directory as before.